The home screen fragment, and the category, most-viewed and per-category video list fragments, call support-library and Picasso methods through short, unclear names such as d(), ba(), a(), e(), u() and P(). They do not match the public support-library, RecyclerView and Picasso APIs. The fragments should build against the standard libraries and behave as intended. The home screen should refresh its recent videos and toolbar title each time it resumes, its lists and slider should populate, and its buttons should open the right sections. Readers should be able to follow the code without guessing what each call does.

Right now HomeFragment extends Fragment but reaches the host activity through d() and ba(). It reads strings through a() and resources through u(), and gets its fragment manager through ba().e(), stored in a field typed android.support.v4.app.r. Its resume hook is an override named P(). The RecyclerViews add decorations and touch listeners through a(), and the recent adapter's size is read through a(). SliderAdapter reports its page count through a(), and image loading goes through Picasso.a().a(url).a(imageView). None of these names line up with the public APIs of the support Fragment, RecyclerView, PagerAdapter or Picasso, so as far as I can tell the file cannot build against those libraries. Even if it did, P() would never run as onResume, so the recent list and toolbar title would not refresh on return.

The fix is to move every one of these calls to the standard names. Host-activity access becomes getActivity(), with getString(), getResources() and getActivity().getSupportFragmentManager(). The field becomes a FragmentManager, the resume override becomes onResume(), and the RecyclerView calls become addItemDecoration() and addOnItemTouchListener(). getItemCount() replaces the adapter size call, getCount() replaces the slider count, and Picasso.get().load(...).into(...) replaces the image chain. Where the code uses both d() and ba() for a Context, I use getActivity() for both. The surrounding code uses the two interchangeably, so collapsing them keeps the meaning. I would rather use the library names directly than keep one-letter wrappers, because wrappers would hide the same intent they hide today.

The helper classes wired into this fragment also need their real names. I probably need LatestMenuClickListener, MostVideoClickListener, RecentlyVideoClickListener and CategoryMenuClickListener for the four buttons. The slide runnable is AutoScrollRunnable, and the interstitial listener is HomeInterstitialListener. I still need to check that each exists with a constructor taking HomeFragment. The runnable is in a separate class, and the comment says repetition depends on it re-posting, so it probably calls back into scheduleSlide. That means scheduleSlide has to lose private and become package-visible. The 2500 ms delay stays as it is.

Some edge cases carry over unchanged. populateSections still guards each adapter with a getActivity() null check, because the request can finish after the user has left. I update the comment there to name getActivity() instead of d(). The touch listener on rvCategoryVideo is still added outside those guards. onResume still reloads from videoRepository.getAllFavourites() and recomputes the no-recent visibility, showing noRecentLayout only when getItemCount() is zero. With no network the fetch is skipped and the sections stay empty, as before.

Other fragments need the same treatment, or the project still won't build. CategoryFragment needs the same method moves, and its fragment manager comes from getFragmentManager(). MostViewedFragment and VideoListFragment also extend the unclear k type, which becomes Fragment, with a() becoming onCreateView(). In VideoListFragment, m() becomes setArguments() and i() becomes getArguments(). In MostViewedFragment, the adapter was built with ba() while the guard checked d(); now both use getActivity(), and the comment should say so. Further files likely need the same treatment, and I have to check each one.

A test should pin down the behavior this restores. Resuming the home fragment should reload recent videos, set the toolbar to the home menu title, and show the no-recent layout exactly when the list is empty. The slider page count should equal AppConfig.items.size(). A youtube item should load the hqdefault thumbnail built from its author id, while local and server_url items load their link. After detach, populateSections should leave the three lists without adapters instead of crashing. For VideoListFragment, the ID passed through newInstance should come back out of getArguments().